The application component's provider accessors for the Retrofit API service and the local cache database have been renamed. Several classes this injector uses, including `FragmentDependencies` and the remote data source factory and provider, now live in different packages. This injector still uses the old accessor names and import paths, so it no longer compiles and blocks the build. It needs to build against the current names and packages again. Every fragment, view model factory and repository must stay wired exactly as it is now, with no change in behaviour.

Right now this injector builds every repository, data store and view model factory by hand. Each place that needs the API calls `AppComponent.getRetrofitServiceProvider(this.component.applicationComponent).get()` and casts the result to `CytavexApi`. The two places that need the cache database call `AppComponent.getLocalServiceProvider(...)` and cast to `CacheDatabase`. The imports still point at `fragment.FragmentDependencies`, `datasource.RemoteDataSourceFactory` and `datasource.RemoteDataSourceProvider`. The component's accessors are now `getProvideRetrofitServiceProvider` and `getProvideLocalServiceProvider`. `FragmentDependencies` is in `repository`, and the two data source classes are consolidated under `app.datasource`. So every one of those references fails to resolve.

The cause is only the renaming and moving of those types and accessors. The sibling injectors in the car, flight journey list and activity component code are being moved to the same names. They now import `RemoteDataSourceFactory` and `RemoteDataSourceProvider` from `app.datasource` and call the `getProvide…` accessors. This file should follow the same convention, so all injectors agree on one set of names.

One alternative is to put delegating methods under the old names back on `AppComponent`. That would leave two names for the same provider, and the other injectors are already moving off the old names, so I won't do that. Another option, suggested by the activity component, is to pull the API and network utils into local variables once and reuse them. That would make this file shorter. But it changes the shape of a lot of deeply nested construction code, and a wrong argument here silently miswires a positional constructor. So I'll keep this to renames and import fixes. The casts, the `.get()` calls and the `this.component.applicationComponent` receiver all stay as they are.

There are edge cases worth a careful look. The hotel success banner use case takes only the API, without network utils, and it still needs the renamed accessor. The two ticket repository builders, `createFragmentRepositoryDeps` and `createSessionRepositoryDeps`, use both the retrofit and the local service accessor, and both must change. Each call site still gets its own freshly built object graph, and whatever `get()` returns is still decided by the component's provider. None of that should shift. The comments about field accessibility and about `createNetworkRepository()` sharing still describe the code accurately and stay untouched. The return types of the two builders depend on the moved `FragmentDependencies`, so its import must be correct. Otherwise those method signatures break too.

Other things still need a check. I should search the project for any remaining callers of `getRetrofitServiceProvider` or `getLocalServiceProvider`, or imports from the old `datasource`, `journeydata` and `fragment` packages. Other injectors may still rely on them. I also need to confirm that `AppComponent` exposes the renamed static accessors with the same parameter type. `getSeedInstance`, `getCytavexSessionProvider` and `createNetworkUtils` are not renamed here, and I should make sure they still exist under those names.

Any test should pin down that nothing is rewired. The module has to compile, and injecting each fragment type this injector handles should leave its view model factory fields non-null. Where a factory is built from the journey or ticket repositories, the use cases should receive repositories backed by the API instance that the application component provides. A test that resolves both accessors and checks that they return the component's retrofit service and cache database would catch a mix-up between the two renamed providers.